ReactMainActivity currently copies the push device token to the system clipboard every time it is created, in any build, and other apps can read the clipboard there. The token should reach the clipboard only in a debuggable build, where it is handy for testing. Release builds should leave the clipboard alone.

In onCreate, ReactMainActivity reads ApplicationHelper.deviceToken and restores badgeCount from PrefsUtils. Then, whenever the token is non-empty, it calls setText on the ClipboardManager. The comment says this happens whenever a token is known. The copy exists for developer convenience, but it runs in every build. I want to gate it on the application being debuggable. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime rather than use a compile-time constant. That way tests can flip the flag on the app's ApplicationInfo, and the check reflects the installed package. The empty-token check stays as it is. The token itself is still registered; only the clipboard copy moves behind the gate.

Tests need to cover both sides. In a default, non-debuggable run the clipboard text should be null. After setting FLAG_DEBUGGABLE and building a fresh activity, the clipboard should hold ApplicationHelper.deviceToken. The program that prints the token should print the token directly, note that it reaches the clipboard only in debug builds, and assert null there.